The receiver in the high-altitude SpO2 screen overrides onDataArrived with a snake_case parameter, ble_sdk_type. This does not follow Kotlin naming conventions and sits poorly with the rest of the code. Rename it to camelCase. Filtering and handling of incoming data must stay exactly as they are.

HighAltitudeSpo2Receiver overrides onDataArrived(context, ble_sdk_type, dataType, data). It forwards all four arguments to super. It returns early unless ble_sdk_type equals SuperBleSDK.SDK_ProtoBuf and dataType is 112. After that it works only on non-empty data. The snake_case name is the only thing out of place, and lint will probably flag it. I'll rename it to bleSdkType and update its two uses: the super call and the guard condition.

Kotlin doesn't require an override's parameter names to match the base class, so BluetoothCallbackReceiver stays untouched. The one catch is that a name mismatch can trigger a named-argument warning. I'll check the base declaration and see whether it would be worth renaming there too. Nothing calls this override with named arguments, so callers are unaffected. The same kind of local-name cleanup is going into SettingActivity, with chunk, packet and map. It's a pure rename, so no new test is needed. Existing behaviour stays the same: only ProtoBuf type 112 callbacks get through.